On the voice recorder's main screen, an error about the recordings list appears as plain text and cannot be dismissed. It stays until something else replaces it. The list there is also built separately from the app's shared recordings list content, so the two can drift apart. On top of that, the rename dialog accepts an empty or blank name. I want three things. The error should be shown together with the list and have a close button, labelled "Fermer" for screen readers, that clears it. Tapping, sharing, renaming and deleting a recording should keep working as before. Confirming a blank name should be refused, as the downloads' rename dialog already does.

Today VoiceRecorderScreen renders state.errorMessage as a red Text with no way to clear it. Below the divider it chooses between a loading text, an "Aucun enregistrement" text and a LazyColumn of private RecordingRow items. Each RecordingRow wraps UiHelpers.recordingItem with remembered actions for tap, share, rename and delete. Meanwhile RecordingScreenContent already lays out the list together with its error and a close icon. Its RecordingListItem draws its own name/date column with a click and a long press, and its header clears the selection and retries when tapped. So the screen duplicates that list and loses the error handling.

My plan is to have the screen use RecordingScreenContent, invoked with empty PaddingValues, and drop RecordingRow. That leaves one list implementation. The row construction moves into RecordingListItem, which then calls UiHelpers.recordingItem itself. Its tap goes to onItemClick and its delete to onDelete, which replaces onItemLongClick. Share and rename don't call callbacks. They put the recording into holder states named sharing and renaming, because RecordingScreenContent passes StateHolders around rather than lambdas. The header stops clearing selection and retrying on tap, since that tap has no meaning on this screen.

On the screen side, the rename state becomes a mutableStateOf<Any?> holder. The existing RenameDialog reads it with a cast to RecordingInfo. Sharing needs a bridge: a LaunchedEffect keyed on sharing.value resets the holder to null and calls onShare, so each share request fires exactly once. Resetting to null relaunches the effect, but it does nothing when the value is null. Sharing the same recording twice still works, because the value goes null in between. The slots this screen doesn't use all get a single throwaway holder. onSelect builds the same "detail/" route with Uri.encode of the absolute path, so the whole path, slashes included, stays one route segment. The second argument is an empty lambda; I still need to check which slot that is and confirm the close button actually ends up clearing the error. The loading and empty states now come from RecordingScreenContent. The empty row there reads "Aucun enregistrement", but I should check how it shows loading.

To clear the error, VoiceRecorderScreen takes a new required onClearError parameter and passes it through. VoiceRecorderNavContent wires it to activity.viewModel.clearError(). Because the parameter has no default, every other caller has to be updated. The close Icon gets the content description "Fermer", so it is no longer announced as an unlabelled button.

In RenameDialog the confirm button is disabled while the name is blank. Its onClick also checks isNotBlank, so a stray click can't confirm an empty name. Whitespace-only names are refused along with empty ones. Dismissing still clears the renaming holder, and confirming clears it before calling onRenameRecording.

Tests should pin down several things. Dismissing the error calls onClearError. A share tap calls onShare exactly once, and again on a second tap. A row tap navigates to "detail/" plus the encoded path. Delete reaches onDeleteRecording with the right recording. The rename action opens the dialog. The OK button is disabled for empty and whitespace-only names and enabled otherwise. The close button exposes "Fermer" as its description.